The price, gold, reserve and similar figures on the shop, buy, trade, association, stat-upgrade and character screens are drawn from an image referred to as the main background. These readouts should use the gold digit glyphs, and the code should say so plainly, so every screen renders them the same way.

In ShopScreen3 the selected item's price and CharacterScreen.getGold() are drawn through GameScreen.drawNumberAligned, right-aligned at x 210 with anchor 24. The image passed as the glyph source is mainBackground. That name describes a backdrop, not a digit set, so the readout probably either takes its glyphs from the wrong image or depends on a misleading name that invites misuse. The same pattern appears in every numeric readout across BuyScreen, ShopScreen, ShopScreen2, TradeScreen, AssociationScreen, StatUpgradeScreen and CharacterScreen. I will pass goldDigits at each of these call sites.

I am changing only the image argument. The coordinates, anchors, values and footers stay as they are. I will not rename mainBackground globally, because its genuine background draws probably still need it and should keep working. Any other callers of drawNumberAligned still need a look. A test should check that the price and gold figures render from the digit image at their existing positions, including the confirm total in BuyScreen.